The play service leaks resources when it is destroyed. Both media players are stopped but never released, audio focus is kept after the service is gone, and the static instance still points at the dead service. An exception thrown while handling a prepare event can also end the bus subscription, so later prepare events are silently ignored. Teardown should free everything, and one bad event should not disable preparation.

Right now onDestroy stops player and player2, each in its own try block, and nulls both fields. It never calls release, so the native player resources probably live on until finalization. It also never abandons audio focus with afChangeListener, and it leaves the static instance set. I'll add release right after stop inside each existing try, so a failure on one player still lets the other be handled. Then I'll abandon focus only if audioManager and afChangeListener are both non-null, since either may be unset. I'll clear instance only when it equals this, so that if a newer service has already replaced it, that reference survives.

initPrepareBus subscribes with an error handler that discards errors. If onPrepareBus throws, the stream terminates and prepare handling stops for good. The isFinish guard cannot help in that case. I'll catch RuntimeException inside the onNext lambda and log it, so the subscription stays alive. A test should check three things: after onDestroy, both players are released and focus is abandoned. The instance is cleared only when it matches this. After a throwing onPrepareBus, the next model posted on the bus is still handled.